In the storage menu's put-one action, the result of inserting a single item is stored in a variable called `one`. That name reads as if it holds the item being put in, when it actually holds whatever the controller refused. The name should say this, so the refusal check is easy to follow. Behaviour must not change.

In the PUT_ONE case, when the carried stack is not empty, the code passes a one-item copy (`carried.m_255036_(1)`) to `controller.insert(..., false)`. The comment says the cursor loses an item only if the controller accepted it. So the returned stack is the remainder. If it is empty, the code shrinks `carried` by one and sets the cursor to either `ItemStack.f_41583_` or the shrunk stack. If it is not empty, the cursor is left alone. The variable is named `one`, which suggests the single item being inserted rather than what was left over. That makes the emptiness check look backwards on a first read.

I am renaming it to `left` in both its declaration and its use. Logic, condition and comment all stay the same. No other code refers to this local, so nothing else has to change. Since behaviour is unchanged, existing put-one tests should still pass. It is still worth having one test where the controller accepts the item and the cursor drops by one, and one where it refuses and the cursor is untouched.